Pressing Enter in the answer box can score an answer when it shouldn't. Before the first question has been asked, or after the current question is already answered and Submit is disabled, Enter still runs the answer handling, so the score can change or a single answer can be counted twice. Enter should only score while a question is open and Submit is enabled.

The key listener on userInputBox calls handleUserAnswer directly, so the submitButton's disabled state only guards clicks. With no question yet, curKey is probably null, but the handler still reads the box and compares. A repeated Enter after a correct answer can score again. The simplest fix is an early return in handleUserAnswer when curKey is null or submitButton is disabled. Putting it in the handler, rather than in each caller, covers both the button and the key path. Other fixes are bundled with this one. keyData is stored upper-cased. A wrong answer now speaks the correct key. onInit calls initQuiz only while newQuiz is still true, so a Next press that came first isn't undone.

The existing test moves the box lookup earlier. Before Next, it types "paris." and sends an Enter key-down, then asserts "Score: 0/0". After Next, it types again and sends Enter down/up twice in a loop. It must still see "Score: 1/1" and "Points: 5", which pins that the second Enter scores nothing, and Submit must end up disabled.